Call sites in this class still log through AppLogger2's terse short-form calls, `e` and `d`. Elsewhere the project is moving to one set of descriptive logger method names, such as `error`, `debug` and `warning`. The logout helper should use that same set so logging reads consistently across the codebase. The log messages, tags and levels must not change.

AccountLogoutHelper logs through AppLogger2. Its cache-clearing routine uses `e` when `listFiles()` returns null and `d` for a failed delete, a null path and a caught exception. The logout path uses `e` for `logMessage`. The project is standardising on descriptive names. Related files already call `AppLogger2.error`, `AppLogger2.debug` and `AppLogger2.warning`, replacing older forms like `logError` and `warn`. This class is one of the remaining holdouts.

The fix is a straight rename: `e` becomes `error` and `d` becomes `debug`. Each call keeps its "ModuleManager" tag, message text and level. The control flow must stay exactly as it is: the null-listing early return of true, the recursive `clearHwsWebViewDir` on subdirectories, and the false returns for a null path or an exception. Before finishing, I need to confirm that `error` and `debug` exist on AppLogger2 with matching signatures. I also need to check whether any other callers still use the short names, since removing them would break those callers. This is a rename with no behaviour change, so compilation plus the existing tests should be enough.